The UOF border writer is out of step with the renamed border and line-style API that the rest of the project now uses: elsewhere the style code of a border side is read through getType(), but this writer still calls getLineStyle(). It also calls writeIndent on each child BorderHandler where the child's full element should be written. Bring it in line so it builds and each side appears in the output as its own uof:上/左/右/下 or diagonal element. The existing rules must hold: sides with line type 1 are skipped, and diagonals are written whenever present.

Today the writer checks each of the four sides for null and then for a line style other than 1 before building a BorderHandler for it. It gives the handler a fixed element name and locID (u0058 for top, u0057 left, u0059 right, u0060 bottom) and hands it the writer at indent+1. The two diagonals (u0061, u0062) skip the style check and are written whenever they are non-null. The trouble is the calls themselves. Other converters, such as the HTML cell code, now read a side's style through getType() instead of getStyleCode(), so getLineStyle() on these sides probably no longer matches the API. On each child the writer calls writeIndent. Judging by its name, that probably only emits indentation, not the child element, so borders could go missing from the output.

The fix is to make the style check call getType() with the same "!= 1" comparison, and to call writeElement on each child with the same indent+1. The write order stays top, left, right, bottom, then the diagonals. I'm keeping the nested null-then-type structure rather than folding it into a helper loop. The locIDs and element names differ per side, and a plain rename keeps the behaviour easy to compare. I still need to check that writeElement on BorderHandler writes the start tag, the attributes and the end tag at the given indent. I also need to check that nothing else in this file still uses the old accessor names.

A test should build a border with a top of type 1, a left of type 2, a null right, and both diagonals set to type 1. It should assert that the output has no uof:上 or uof:右, does have uof:左 with locID u0057, and has both diagonals. It should also check that each child sits one indent level deeper than the parent, which closes with its end tag.